Several presenters, including the edit-release-post one, should see every server response code for their requests and decide success themselves from the code. Today a non-success response probably never reaches their result handling, so the view may never learn that the operation failed.

The subscribe call in EditReleasePostPresenter passes only the CommonSubscriber. Any shared result transformer then runs, and it probably turns a response whose code is not success into an error or drops it before the subscriber's result callback. Presenters like SearchFeedbackPresenter and KolPricePresenter compare t.code == 1 and hand a boolean to the view, so they need the raw RespResult whatever its code. I will pass RxUtil.passHttpResult() as the transformer so the response flows through unchanged.

The transformer is the third argument, so I also have to give the progress argument. Here I pass PROGRESS_STANDARD, which I expect matches the current default, though I should confirm that default. The existing onError override that calls super.onError stays as it is. Every sibling presenter with the same code check gets the same argument, keeping 0 where it already passes 0. A test should check that a response with code other than 1 reaches the result callback and the view gets false, and that the progress indicator behaves as before.